The DAO provider methods in the database module carry names that don't match what they return, so each needs a comment saying "despite the method name", and the generated factories call the misleading names. Rename the providers to match their DAOs and have the component wire the favorite DAO through a plainly named factory, so the dependency graph reads correctly.

Today DatabaseModule's provideEpgDao returns the FavoriteDao, provideFavoriteDao returns the MediaPlayMetaDao, and provideRecentDao returns the MovieDao. The factories follow those names, so MediaPlayMetaDaoFactory calls provideFavoriteDao and MovieDaoFactory calls provideRecentDao. In the component, localDataProvider is built from a generically named DaoFactory, which probably backs the favorites repository that several view models share. I rename each provider after the DAO it returns, drop the warning comments, point each factory at its renamed method, and add a factory that provides FavoriteDao via provideFavoriteDao.

I can't just rename methods in place and leave the callers alone. provideFavoriteDao moves from the media-play-meta DAO to the favorite DAO, so any caller left behind would stop compiling, since it would get a different type. That makes it essential to update every factory at the same time as the module. In DaggerAppComponent I swap the DaoFactory import and its create call for the new favorite factory, keeping the same DoubleCheck wrapping and arguments. Any other users of DaoFactory or of the old names still need a look. A test should pin down that each factory's get returns the DAO its name promises, especially the favorite and media-play-meta pair.